The ledger has no coverage in the rules test that runs the services against a temporary data directory. Nothing checks that an invoice cannot be recorded as sent twice, or that deleting a payment event really removes it and leaves the invoice with just its remaining event. The current combined test for users and organisations should be narrowed to users only, and the ledger should get its own end-to-end check. Ledger mistakes such as a double "sent" or an orphaned payment would otherwise only surface in real bookkeeping data.

Right now the class sets up an executor, a licence service built directly on the executor, and services for users and organisations, the latter two wired through the inject helper. Its test usersAndOrganisationsStayWithinTheLicence saves users under a freshly stored licence, checks a refusal and a deletion, and then moves on to organisations: it saves a first one and expects a second save to throw LicenceException. The ledger is never touched here, although it sits on the same data directory and the same per-organisation databases.

The ledger behaviour I want to pin down is about invoicing events. An InvoicingEvent of type SENT for an invoice should be accepted once and refused the second time with a DomainException. A PAYMENT event should be storable alongside it and deletable afterwards. After that deletion the invoice, fetched again through the order service, should carry only the one remaining event. That last check matters because events are probably held both in the ledger and on the invoice, and a delete that clears only one side would go unnoticed.

I'll rename the existing test to usersStayWithinTheLicence and end it after the user assertions. The organisation block with "Första AB" and "Andra AB" comes out of it, so a second organisation is no longer saved there. The organisation save I still need moves into the new test, ledgerRefusesSendingAnInvoiceTwice. I could have added the ledger steps to the end of the old test, since it already saves an organisation. But that test would then check three unrelated things, and one failure would hide the others. A separate test calls storeLicence again and builds its own organisation. Whether each test really gets a clean licence and a clean set of organisations depends on how storeLicence and the shared data directory behave, which still needs a look.

The setup needs two more services, an OrderService from OrderServiceImpl and a LedgerService from LedgerServiceImpl, both passed through inject like the user and organisation services. The ledger and order calls take a database fingerprint rather than the licence key. I get it by saving an organisation, reading it back with organisationService.find and taking getDatabaseName. The invoice comes from createInvoiceWithDefaultSettingsAndEmptyArticleData and is stored with saveInvoice, so it has an id before any event refers to it. The imports grow accordingly: DomainException, BusinessEvent, InvoicingEvent, Invoice, and the two ledger service types. The class comment should mention the ledger too.

For edge cases, the duplicate SENT is the interesting one. I pass null as the amount for both SENT events and 100.0 for the payment, matching what each type presumably expects. After the refused duplicate, findAll should hold exactly two events, the first SENT and the payment. If the refused save left a partial row behind, that count would catch it. After delete, findById on the payment's id should return null rather than throw.

So the test pins down five things. The first save returns an event with a non-null id. The second SENT raises DomainException. The ledger holds two events after the payment. The deleted payment can no longer be found. The invoice reloaded through findInvoiceById reports one event. The user test keeps its existing assertions unchanged, including the final count of one user after the delete.